The book-capture non-empty filter is typed against an unclear Realm type, `au`, and calls an opaque `b()` check. It should be readable and line up with the other capture helpers: it takes Realm query results and passes only when they are loaded and hold at least one book.

Right now `BookCaptureNonEmptyFilter` is a `Predicate<au<BookCaptureBook>>`. Its `test` passes when `results.b()` is true and the list is not empty. It is unclear what `au` and `b()` are. The doc comment says this matches `CaptureBookListFilter`, and that filter performs a loaded check. So I read `au` as `RealmResults` and `b()` as `isLoaded`. The sibling helpers in the same package are moving to `RealmResults` and the named Realm calls. `findByBookUuid` now returns a non-null `RealmResults`. This filter has to take that same type, or the RxJava chains that combine these helpers will not type-check.

The fix is only a rename. The import becomes `io.realm.RealmResults`, and the check becomes `isLoaded && isNotEmpty()`, so the logic stays the same. I also update the comment so it names `isLoaded`. I am not merging this filter with `CaptureBookListFilter`, even though the two are identical, because callers probably reference both. A test should check that an unloaded result fails, that a loaded empty result fails, and that a loaded result with one or more books passes.